When the spinner binding adapter in BindingAdapters gets a value that matches none of the spinner's items, it still changes the current selection. It should leave the selection alone in that case, as it already does for null, so an unknown value doesn't silently reset what the user sees.

Right now the adapter passes the result of getSpinnerItemIndex straight to spinner.setSelection. For a ProfileItem it uses the ProfileItem overload, which matches with equals. For any other non-null value it matches on obj.toString(). The comment says a null value leaves the selection unchanged. I expect getSpinnerItemIndex returns a negative index, probably -1, when nothing matches, but I still need to check that. If it does, setSelection receives that value, and the spinner may jump or fall into an odd state instead of keeping its selection.

I'll compute the index in both branches and call setSelection once, only when the index is zero or more. I'm not adding a check inside each branch, because that would repeat the same guard. The comment needs updating too. Tests should check three things: a matching ProfileItem or string selects the right position, an unmatched value keeps the prior selection, and null still does nothing.